The adapters that read and write the player privacy blocks response do not match the query's model. They refer to an operation whose types and property names differ from those of NgpPlayerPrivacyBlocksQuery. As a result, the query cannot wire up a working response adapter, and blocked-player lookups cannot decode the server reply. The adapters should build against NgpPlayerPrivacyBlocksQuery's Data, NgpCurrentPlayer, Block, Player and inline-fragment types, and use that model's property names. A blocks response should then parse into the query's classes and serialize back the same way.

CpuFrequencyAdapters currently imports Block, Data, NgpCurrentPlayer, Player and PlayerBlocks from CurrentPlayerOperation, along with PlayerFragmentAdapters. Its Player adapter builds Player with a playerFragment property. The NgpCurrentPlayer adapter passes playerBlocks. The toJson methods read those same names back. The query document spells the shape differently. It selects an inline fragment "... on NGPCurrentPlayer" and a named fragment "playerFields". So the query's model classes probably carry onNGPCurrentPlayer and playerFields, and these adapters do not line up with them. The query side is also being repointed so that its ADAPTER comes from this object, which makes the mismatch block the whole query.

I plan to leave the parsing bodies alone and retarget the imports. Data, Block, NgpCurrentPlayer and Player will come from NgpPlayerPrivacyBlocksQuery. OnNGPCurrentPlayer will be brought in under the alias PlayerBlocks, and PlayerAccessAdapters under the alias PlayerFragmentAdapters. The constructor arguments and toJson reads will switch to playerFields and onNGPCurrentPlayer. Aliasing keeps the local variable names and the adapter structure as they are. That matters because the fromJson logic is delicate. The Player adapter rewinds the reader so the fragment can read its fields beside __typename, and toJson writes the fragment fields flat after __typename with no nested object. Renaming every reference, or writing a fresh adapter set, would risk disturbing that pairing for no gain.

Edge cases I need to keep intact include the fallback when __typename is absent, where both constructors call b8.f_2.a(reader, "__typename"). The flat fragment layout has to stay symmetric between read and write. I still need to check that PlayerAccessAdapters.PlayerFragmentAdapter really produces the type the query's playerFields expects. I also need to check that SetAdapter handles the query's OnNGPCurrentPlayer type. Around this object, the query's import and ADAPTER reference have to point here. BlockedPlayersRequest is also shifting to the query under an alias, and it should be checked against the renamed fields.

A test should feed a realistic NgpPlayerPrivacyBlocks JSON through the query's adapter. It should assert that the id, createdAt and nested player fields land in playerFields. It should cover a payload where __typename comes after the fragment fields. It should also round-trip through toJson and confirm that the fragment fields stay at the same object level as __typename.